When a task is shared as a PDF, the cell beside the title shows the task's description. It should show the task's due date, so that the shared page tells the reader when the task is due. A task with no date should get no cell there at all.

The header table has two columns weighted 2 to 1. The first row holds two blank cells and repeats at the top of each page. The second row holds the title cell and then a cell built from `pdfLayout.tvDesc`. In the binding, `tvDesc` is an alias of `titleDescription`, the same view as `tvDescription`, so the PDF prints the description beside the title. The guard skips that cell only when the text is exactly `Unit.toString()`, which is "kotlin.Unit". An empty description still produces a cell.

The smallest fix is to point `tvDesc` at `dueDate` in `PdfLayoutBinding`. That leaves the table code, font and guard as they are, and `tvDescription` still reaches the description view. The alternative is renaming the reference in the job. I prefer the rebinding, but I still need to check whether anything else reads `tvDesc` expecting the description. For an undated task, the date view probably holds "kotlin.Unit", so the existing guard drops the cell, which is the behaviour we want. I'll rewrite the comments to say "due date" and to explain the guard in those terms.

For the share test, I'll give the task a `taskDateTime` and set `isDateSelect`. Then I'll assert that "Due: " appears in the extracted PDF text, alongside the title, the subtask and the tag that the test already checks.